The dialing tests are harder to read and keep up than they should be. They reach the application through Robolectric's RuntimeEnvironment instead of the project's own test application handle. The dial-pad test repeats by hand the type-and-call steps that other tests already share, and the red status-text colour check is copied in several places. There are also stale imports. I want these tests shorter and consistent with the rest of the suite, covering exactly the same behaviour: the calling status, the timeout message and its colour, hang-up, the call log, and the no-network and no-account dialogs.

DialingTest currently calls RuntimeEnvironment.getApplication() wherever it needs the app. It does this to send the phone-state broadcast, to resolve the component for an outside dial intent, to read started activities and broadcast intents, and to get the ConnectivityManager. The suite also has a TestApp with a static instance and a server, and other tests already work against that. Using both styles in one file makes the tests harder to follow. I am switching every such call to TestApp.instance, so the file no longer needs the RuntimeEnvironment import. I should confirm that TestApp.instance is the same application object Robolectric installs. If it is not, shadowOf(TestApp.instance) would read a different shadow's started activities and broadcasts, and the checks would pass or fail for the wrong reason.

callBackFromTheDialPad types the number, clicks btn_call, peeks the started intent, and then takes the next activity with AppRunner.next(). The call helper already does the typing, clicking and taking of the next activity for the other tests, and PluginManagerTest calls it from outside this file. I will use it here too. That changes what the test can look at. It no longer peeks the intent before the activity starts; instead it checks the action "hk.garlevel.ucall.UCallDial" and the mobileNum extra "13912346002" on a.getIntent(). That is the intent the DialingActivity actually received, which is arguably the better thing to check. The test still checks that the spaces are stripped from "139 1234 6002", because the extra must equal the 11-digit number. The wait for the calling status becomes a call to waitForCalling, and I need to make sure that helper checks the same dialing_calling prefix within a similar time limit. After the idle, the test compares the status with the calling string fetched inline, so it still pins the two-digit elapsed-seconds suffix.

The check that the status text colour is 0xFFFF0000 appears twice. I will put it in a small static helper beside status(). The timeout message "长时间未响应，可重新拨打" and the "用户不存在" state then assert the text or state and the red colour together.

I am also merging several neighbouring assertions into single assertTrue calls. These are the call log row and end-time checks, finishing plus a cleared timer and a null tonePlayer on hang-up, and the ACTION_CALL action plus finishing in the no-network path. The cost is diagnostics: when a merged check fails, it no longer says which part failed, and some assertEquals failures lose their expected-versus-actual message. I accept this because each group describes one outcome, and the tests cover the same behaviour as before. I am keeping the direct-call data string "tel://13912346006" as its own assertEquals, because a wrong URI is worth seeing in the failure message.

Smaller cleanups go in at the same time. NetworkInfo is imported instead of written fully qualified. The unused MainActivity import goes. The comment about the not-logged-in dialog shrinks to an inline "no account" note on the relogin click, and that click no longer goes through a local dialog variable. The edge case here is the wait for a dialog that differs from the first one. It must still compare against the first dialog, so the new relogin dialog is not confused with the no-network dialog.

The same clean-up applies across the suite. PluginManagerTest moves to TestApp.instance, drops the Activity and ShadowPackageManager locals, and keeps calling DialingTest.call, so call's signature and its returned DialingActivity must stay the same. Another test only drops its RuntimeEnvironment import. When these tests run, they should pass exactly as before, with no assertion lost: the intent contents, the timeout and colour, the activity finishing after the longer idle, the call-log broadcast, and the move to PrecursorActivity with the account logged out.